The movie sensations screen crashes when the schedule request succeeds but returns an empty list of days, because the current-day display assumes at least one day exists. An empty result should leave the screen unchanged, as a null result already does.

In the success callback of loadSensations, a non-null result with non-null data is stored in the days field and passed to showCurrentDay. That method's own comment says it expects at least one day and that an empty list throws at get(0). So a successful response with an empty data list reaches get(0) and crashes. A null result or null data already leaves the screen unchanged. I want empty data handled the same way, so I add an isEmpty check to the existing condition. That keeps the days field from being overwritten with an empty list.

I could make showCurrentDay tolerate an empty list instead. But its contract already states the precondition, and the caller is where null data is filtered, so filtering empty data there keeps the rule in one place. I also update both comments to reflect this. A test should confirm that an empty data list neither crashes nor changes the stored days. It should also confirm that a single day still shows with both buttons hidden.